The reset password screen's binding class, like several other binding classes in the driver app, refers to the data binding library through names that are unclear: `e_2`, `g_2`, `n_2`, `n_2.i_2` and a text helper `b_2` imported from `g1`. The profile screens import the same helper from `v2`. These names do not match the public `androidx.databinding` API, so the classes are hard to read and review, and probably do not build against the real library. The binding should use the library's own types and text adapter, and keep the two-way email field and both button clicks working as they do now.

`ActivityResetPasswordBindingImpl` keeps a null `sIncludes` typed as `n_2.i_2` and a `SparseIntArray` of view ids. Its public constructor takes an `e_2` binding component and calls `n_2.mapBindings` with 7 slots. The inverse listener for the email field is an anonymous `g_2`. Its `onChange` reads the field with `b_2.a(emailEt)` and writes the result into `viewModel.email` when there is a view model. In `executeBindings`, dirty bit `0x4` attaches the two click callbacks and calls `b_2.d(emailEt, null, null, null, listener)`. Any bit in `0x7` pushes the current value with `b_2.c(emailEt, value)`. The logic is fine. The trouble is that the names it depends on are unclear.

Reading the call sites gives a clear mapping to the public API. `e_2` is passed where a `DataBindingComponent` belongs. `g_2` has the single `onChange` of an `InverseBindingListener`. `n_2` supplies `mapBindings`, `executeBindingsOn` and `safeUnbox`, which makes it `ViewDataBinding`, and `n_2.i_2` is its `IncludedLayouts`. The helper `b_2` follows `TextViewBindingAdapter`: `a` reads the text as a string (`getTextString`), `c` sets it (`setText`), and `d` takes before, on and after callbacks plus a listener (`setTextWatcher`). The profile, navigation and profile-edit bindings use the same pattern, and the profile and navigation bindings' `i_2.a` call is `setIncludes`. One detail adds weight: this file imports the helper from `g1` while the profile edit files import it from `v2`. That suggests these short names are not one stable thing the project owns.

I could keep the short names and add small wrapper classes under them that forward to the library. That would leave two unclear packages behind and put an extra layer over generated-style code that readers expect to look standard. Switching every reference to `DataBindingComponent`, `InverseBindingListener`, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter` is simpler. The method bodies, slot counts and dirty-flag logic stay exactly as they are.

Behaviour has to be preserved closely. The argument order for `setTextWatcher` must remain three nulls followed by the listener. On a full rebind the watcher is still attached before the text is pushed, because the `0x4` block runs before the `0x7` block. The view model null check in `onChange` stays, so typed text is dropped when there is no view model. The slot count of 7 and the local field count of 1 do not change. I still need to check that the superclass `ActivityResetPasswordBinding` constructor takes a `DataBindingComponent`. I also need to confirm that no other file still imports `g1.b_2`, `v2.b_2` or the old `androidx.databinding` short names once the sibling bindings are updated.

For tests, the class should first build against the real library. A test should then inflate the binding with a `ResetPasswordViewModel` and a lifecycle owner. It should check that setting `email` shows the value in `emailEt`, and that typing into `emailEt` updates `email`. It should also check that clicking `requestPassword` and `backToLogin` reaches the two callbacks. A case with a null view model should confirm that typing does not throw and that the field is given null text.